The ride-preview and ride-request analytics builders set each event's parameters by swapping in a brand-new map. That no longer fits how analytics events hold their parameters: the parameter map should belong to the event and be filled in, not replaced. Replacing it also throws away anything the event already carries. Please update these builders so they add their values to the event's existing parameters. The keys, the values and the "not set" fallback for a missing user id must stay the same, and the existing override order for service attributes must still hold.

Every builder here follows one pattern. It creates an AnalyticsEvent with a name such as "ride_preview_get" or "ride_request", sets webEngageTrack to true, and then assigns a fresh map to params. Some builders use mapOf. torvaVexGetEvent and torvaVexSelectedServiceEvent use mutableMapOf with an apply block that merges in per-service attribute maps. Either way, the assignment replaces whatever map the event held. That only works while params is a reassignable property. The event's parameters are probably moving to a map owned by the event, so these call sites need to write into that map, not replace it.

The smallest faithful fix is to keep each literal map exactly as it is and pass it to params.putAll. That keeps every key, every value expression, the "not set" string for a null userId, and the syncDeviceTimeWithServer(TimeEpoch.now()).toJavaDate() timestamp. I could rewrite each builder as a run of individual put calls, but wrapping the existing literal is a smaller change, keeps the code readable, and preserves the merge order inside the apply blocks. In torvaVexSelectedServiceEvent, the comment says serviceAttributes is applied last so that it can replace serviceKey, userId or time. Because that merge still happens inside the temporary map before putAll runs, the override stays intact.

One thing to watch is type inference. With a direct assignment, the declared type of params supplies the expected type for mutableMapOf. Once the map is built and passed through apply to putAll, that expected type probably no longer reaches the mutableMapOf call. The values are a String, a Boolean and a Date, so the compiler could infer a narrower common supertype than Any. The following putAll calls with the service attribute maps would then fail to compile. So I'll give mutableMapOf an explicit <String, Any> in the two builders that use apply. The plain mapOf calls go straight into putAll and should infer fine, though I'll confirm the build.

Behaviour does change in one respect. putAll overwrites a key that already exists in params and leaves every other existing entry in place. If AnalyticsEvent starts an event with default parameters, those defaults now survive where they used to be dropped. That is probably the intent, but I should check the event class and any other builders that still assign params directly. Those need the same treatment, or they will stop compiling. It is also worth checking that the map that receives these values accepts the value types used here, such as Date and the numeric ride fields.

Tests should build each event and assert the exact parameter contents. The userId key should hold the number as a string, or "not set" for null. serviceKey, hasReturn, userRole and the ride price fields should be present, with discount equal to passengerPrice minus passengerShare. For torvaVexSelectedServiceEvent, a service attribute named serviceKey should win over the argument. A further test should seed params with an extra entry first and confirm that it remains after the values are added.